When the infuser bag holds a potion with an instant effect, such as lightning, the effect does not actually happen on the holder. The bag should carry out an instant effect once, as a thrown or drunk potion would, and then drop it so the stored potion empties.

In ItemInfuser, the non-25-tick branch hands the holder a bare new PotionEffect built from just the potion. That has a default duration and drops the stored amplifier, and an instant effect is probably never performed through that route at all. So a lightning potion in the bag does nothing useful. I'd rather call the potion's own affectEntity, func_180793_a, with the holder as source, indirect source and target, the stored amplifier, and a health multiplier of 1.0D. That is the path vanilla uses for instant effects. The existing isInstant check after it keeps its role for non-instant effects, where each pass removes 20 from the stored duration, and the instant case should then fall out of the stored potion.

For the test I put a PotionLightning effect, amplifier 1, into the bag slot and tick 21. Then I check that the world's weather-effect list has 2 entries, so the lightning fired. I also check that the stored item is back to a plain glass bottle, which shows the effect was dropped after one use.